The chat-post tests press buttons by calling performClick on views looked up by resource id. That fires the listener even if the control is hidden, disabled or labelled differently, so the tests can pass while a real user could not post or comment. The tests should press the controls the way a user would, so that an untappable button makes them fail.

In ChatPostTest, the post flow opens the composer with bar.findViewById(R.id.ll_post).performClick(), and the comment flow submits with page.findViewById(R.id.btn_commit).performClick(). Both skip what a user actually meets, such as visibility, enablement and the visible label. The same pattern is being replaced in other tests with the shared Screens.tap helper in com.prirara.testing, which has a form that takes a view and a form that takes a root plus visible text. I'll use the same helper here.

For opening the composer, I'll tap by the label "发帖" on the activity's decor view. That ties the step to the text a user sees instead of to the ll_post container id. For submitting the comment, I'll tap the btn_commit view, which keeps the id but goes through the helper's checks. The steps that follow stay as they are: the next started intent is opened as PostActivity, the reply count reaches 1, and the comment counter reads "1". The test should now fail if "发帖" isn't on screen and tappable, or if the commit button can't be tapped.